The field suppliers that seed editable form state, the profile/attachment fields and the custom-category fields alike, create their state holders through the synthetic defaulting helper `mutableStateOf$default`, passing a null policy and a bitmask. That hides which equality policy the state uses and depends on a compiler-generated entry point. I want each of these suppliers to request its mutable state with the structural-equality policy stated outright. Initial values, fallbacks and the "IR" prefix stripping for the IBAN field must behave exactly as they do today.

Each branch of `ProfileFieldLambda`'s switch reads one field from the captured `AttachmentEntry` and picks a fallback. Most string fields fall back to the empty string. The item type falls back to `ItemType.BANK`. The IBAN value also goes through `StringsKt.removePrefix(iban, "IR")`. Every branch then hands its value to `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That is the default-argument bridge: the `2` bitmask says the policy argument was omitted, and the null sits in its slot. The call is correct, but it depends on a synthetic helper, and a reader cannot see which policy is in force without knowing the bitmask convention.

Compose's default policy for `mutableStateOf` is structural equality. So calling the two-argument `mutableStateOf(value, structuralEqualityPolicy())` keeps behaviour the same and makes the policy visible. I considered `referentialEqualityPolicy()` or `neverEqualPolicy()`, but either would change when writes trigger recomposition. Strings compared by reference would start to register spurious changes, so neither fits a change that should not alter behaviour. Keeping the `$default` bridge and only adding a comment does not remove the dependency on the synthetic method, so I'll call the explicit overload directly.

The edge cases all sit in how each value is computed, and I am leaving that alone. A null entry or a null field still yields "" or `ItemType.BANK`. For the IBAN, `removePrefix` still runs on the resolved string, and the comment says an absent value goes through as "", which stripping leaves as "". The default branch for `link` is handled like the others. The only thing that changes per branch is how the state object is obtained, so the nine branches (cases 0 through 7 plus default) each get the same substitution.

`NameSupplier` follows the same pattern for custom categories. Its name, icon (falling back to the first of `SmsCategories.iconNames`), color (0 when the category is null) and notification setting (falling back to `NotificationSettings.NORMAL`) all need the same switch. The color branch passes an int, so that call will box the value, as it presumably does today through the generic signature. Other suppliers elsewhere in the project probably use `mutableStateOf$default` too. I still need to search for remaining call sites so the convention ends up uniform.

A test should build each supplier with a populated source and with a null source or null fields, invoke it, and assert the initial state values: "" fallbacks, `ItemType.BANK`, the IBAN with a leading "IR" stripped and other prefixes kept, and the category fallbacks. It should also pin the policy. Setting the state to a string that is equal but a different instance should be treated as no change, while setting a different value should register a change.